The signature interceptor does not build against the reworked `Data` interface, which now declares `contentType` and `contentDescription` as non-null `String`. The anonymous signature data still overrides them as `String?`. It should compile again and keep producing the same CMS signature part and attachment settings.

In `SignatureMessageInterceptor` an anonymous `Data` object wraps the CMS signature. Its `contentType` and `contentDescription` are declared `String?`, but they always return the constants `SIGN_CMS_CONTENT_TYPE` and `SIGN_CMS_CONTENT_DESCRIPTION`. Now that `Data` declares both as plain `String`, the nullable overrides no longer match and the class stops compiling. Narrowing the override types to `String` is the right fix. The values were never null, so nothing downstream changes, and relaxing the interface would undo the point of the rework.

While I'm here, the signature `Part` is configured with `setFileName(signData.name)` and `setDisposition("attachment")`. I want Kotlin property assignment instead, but only if `Part` exposes those as settable properties; I still need to confirm that. The end-to-end tests against the mail server should pin the result: the signature part keeps the `signData` name as its file name and an "attachment" disposition.